When generating the profile model or the user-preference model, or setting a single preference value, any exception raised partway through leaves the application's undo group and write action open. The exception is logged, but later edits then run inside a stale write action or undo block, and undo history can become corrupted. Separately, if adding the profile to the model fails, the global "show hidden tagged values" debug setting stays switched off instead of going back to the caller's value. These operations should always leave that state as they found it, whether they succeed or fail.

Right now generateProfileModel and generateUserPreferenceModel both call startUndo and then startWriteAction on EAApp at the top of a try block, do their work (uncaching, closing the old model, building the new one, adding the profile), and then call completeWriteAction and completeUndo. The catch block only logs. If anything between start and complete throws, control jumps straight to the catch, and neither the write action nor the undo group is ever closed. In generateProfileModel there is also a save/restore of Debug.isShowHiddenTV around profileFactory.addProfileToModel. The restore is a plain statement after the call, so an exception skips it and leaves the flag forced to false.

The setter for a single preference value opens a write action only when one isn't already open (the writingOpened flag) and then completes it. The tagged-value lookup, setValue and persist between those two points have no guard, so an exception there leaves the write action open and escapes to the caller.

In the two generate methods I want to clean up only what was actually opened and not yet closed. The simplest way is two local booleans, undoOpened and writeOpened. Each is set right after its start call succeeds and cleared right after its complete call. The catch then abandons the write action if it is still open, because I don't want to commit a half-built model, and calls completeUndo if the undo group is still open. The code doesn't offer an abandonUndo alongside abandonWriteAction, so I close the undo group rather than leave it dangling. I'm deliberately not using a finally block that always completes both. The save-to-path section runs after both are completed, and an exception there must not close them a second time, which the flags prevent. If startUndo itself throws, nothing was opened and the catch does nothing extra. If startWriteAction throws, only the undo group is closed.

For the debug flag, a nested try/finally around addProfileToModel is enough. The restore then happens whether or not the call throws, and any exception still reaches the outer catch, so the write and undo cleanup runs as well.

In the setter, I wrap the lookup-and-persist in a try and catch Exception. The catch logs it and, if this method opened the write action, abandons it and clears writingOpened, so the existing completion block after it doesn't also complete it. When the caller already had a write action open, I leave it alone, since it isn't mine to abandon. retVal stays false on failure, so callers see that the value wasn't stored, and the exception no longer propagates. Callers that relied on it propagating probably need a look.

Tests should make addProfileToModel or addPreferenceProfileToModel throw and check three things: abandonWriteAction is called once, completeUndo is called once, and completeWriteAction is never called. For generateProfileModel, the debug flag should also be back at its prior value. A failure during the save step should cause no extra complete or abandon calls. For the setter, making persist throw should return false and abandon the write action only when the method opened it itself.